The bank card lookup in WriteBankMsgActivity keeps running after the user leaves the screen. If the activity is destroyed while the request is in flight, the result still arrives and its callbacks still run against a finished activity, and the subscriber keeps a reference to the activity. Leaving the screen should cancel any outstanding lookup, and the bank card verification screen needs the same fix.

Right now the card-number check builds a params map with the card id, calls doGetOriginal on the ApiService, and subscribes on a new thread. The resulting Subscription is thrown away. onDestroy only calls super.onDestroy and unregisters from EventBus, so nothing stops the pipeline. When the response comes back after the user has left, the Subscriber's callbacks fire against a finished activity. They probably dismiss the ProgressDialog or start navigation, and the Subscriber pins the activity in memory until the request ends.

I'll store the return value of subscribe in a Subscription field and unsubscribe it in onDestroy, with a null check for when the user never tapped next. A CompositeSubscription isn't needed because there is only one request per screen. Unsubscribing an already-completed subscription is harmless. If next is tapped twice, the field only holds the latest subscription, so the earlier one would not be cancelled. I'll mirror the same change in AddBankCardActivity's verification request. A test should destroy the activity mid-request and assert that no callbacks run afterward.